On the Others settings page, the toolbar's offline map action never appears, whatever map provider is chosen. So nobody can reach the offline map download from there. The action should show when the map provider is Google, since that is the only map the offline download works for. It should stay hidden for the other providers, and it should update as soon as the provider is changed on the same page. The page's test should check this the way a user would do it. It should also check that a download leaves every tile of the area stored for offline use.

In OthersFragment, hideAttachedView picks attachedView in both branches of its provider check and always sets it to View.INVISIBLE. The action is hidden for every provider. The fix is to set the visibility from the check itself: VISIBLE when config.mapProvider is "google", INVISIBLE otherwise. That matches the one provider OfflineMapActivity downloads for. Hiding the view in some other way, or removing it for non-Google providers, would change the toolbar layout. The test finds the action as the toolbar's last child, so keeping the view in place and only toggling its visibility is the smaller change.

The existing test in Settings3JobTest missed this bug. It wrote mapProvider = "google" straight into AppSettings and then called performClick on the toolbar's last child. performClick fires even on an invisible view, so the test could pass while users saw nothing. I want the test to go through the page instead. First, assert the action is INVISIBLE. Then tap the map choice on the param_special_map row and confirm the dialog with the positive button. Then assert that mapProvider is now "google", that the action is VISIBLE, and only then click it. The tap position of 75f on the 200-wide group is my reading of where the Google button sits; I should confirm it against the row's choices. The visibility check after the tap also depends on hideAttachedView running when the parameter changes. That probably happens through ParamChangeListener, but it still needs a look. To find both rows, I'll turn the voice() helper into choices(title) and keep voice() as a thin wrapper, so the voice part of the test stays as it is.

For the download, the test currently waits until the tile server has served exactly countTiles(visibleBounds) requests. That count says nothing about whether tiles were kept. It can probably also be thrown off by tiles the map fetches only to display. I'd rather wait until the number of files under getExternalFilesDir("offline") equals that count. That pins down that every tile of the area, zoom 10 to 20, ends up on disk. I'll keep the check that some "20/" tile was served, so the deepest zoom is still covered.

An edge case is the starting provider. The first INVISIBLE assertion assumes the default is not "google", which I should confirm in AppSettings. The server URL setup and the finally block that stops the server stay as they are.